The driver report's "this week" range is wrong. It starts on Sunday at the current time of day rather than at midnight, so trips from earlier that Sunday drop out of the weekly totals. The week should start at the beginning of Sunday, so that every trip of the week is counted.

In DriverRaporActivity the weekly start comes from Calendar.getInstance(). It subtracts DAY_OF_WEEK minus one days to land on Sunday. The current hour, minute, second and millisecond stay as they are. The comment above it says this openly: the range starts at the current hour on Sunday. tripDate is compared as epoch milliseconds, so any trip on Sunday before that clock time falls outside the range. This always hits on Sunday itself, where the range starts "now" and excludes every trip made earlier that day.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after stepping back, and to update the comment so it says midnight. I use HOUR_OF_DAY rather than HOUR so the AM/PM field does not matter. The end of the range is still fixed when the listener is registered, and I leave that alone. A test should put a trip early on Sunday, before the current clock time, and expect it in the weekly report. It should also check that a trip from Saturday of the previous week stays out.